The 2D list dialog's payment/confirm listener is tied to the concrete presenter class from the block package, even though all it needs is a place to hand the typed list name and time of day. That coupling makes the listener hard to reuse for the 2D list screen and hard to test without building the whole block presenter. The listener should accept any receiver of a list name and time of day, and keep its current behaviour.

Right now PaymentClickListener stores a block.BlockPresenter in its presenter field, takes one in its constructor, and copies it into locals in both branches of onClick before handing over the chosen title. The title depends on whether radio2 is checked: "ညနေပိုင်း" if it is, "မနက်ပိုင်း" otherwise. The listener only needs to pass a name and that label on, so depending on the whole presenter class is more than it needs. I am introducing a small app.twod.ListEditCallback interface with a single submit(String title, String time) method, documented as receiving a non-empty list name. That is better than pointing at some other concrete class, because the 2D screen and a test double can both implement it. ConfirmClickListener is moving its save callback to app.callback.BlockSaveCallback in the same spirit.

In this file the field type, the constructor parameter and the two local variables change. The radio-button logic and the dialog handling stay exactly as they are. Every caller that builds a PaymentClickListener, probably in BlockDialogs, has to pass an implementation of the new interface, so the presenter class either implements it or gets adapted. That still needs a look. A test should check that an empty name is not submitted. It should also check that a filled name arrives with the evening label when radio2 is checked and the morning label otherwise.